UI tests that go through the app's side menu have nothing shared to call for opening it. Tapping the top bar's menu button does not make the menu visible right away, so a test may check too early. Tests need a reliable, reusable way to open the side menu and wait until it is actually open.

The test base class already has helpers like waitForView and waitUntil, and it idles the main looper, but nothing opens the drawer. Clicking R.id.topbar_drawer probably starts a slide-in animation. In this Robolectric-style setup the animation may not move forward unless the view tree is drawn, so just idling the looper could leave R.id.left_drawer never shown. I'll add a protected openDrawerMenu helper. It clicks the button, then inside waitUntil it keeps drawing the window's decor view onto an offscreen Bitmap-backed Canvas. It stops once the left drawer reports isShown.

The decor view may still have zero size before layout, so the bitmap size is clamped to at least 1×1. I make the canvas once, outside the loop. Other tests that open the menu should probably switch to this helper, and that needs a look. A test should prove that after the call the drawer is shown and its items can be clicked.